PlayerActionRunnable still uses an unclearly named helper to announce history changes and old field names on MediaSet and the current item. This no longer matches the renamed model and the app's shared event bus. It should compile against both and behave as before.

Right now, when the queue is empty, the runnable loads all media for a MediaSet built with -1 and filters on set.id < 0. After stamping the current item's lastPlayTime and adding it to controller.history, it posts a BoolHolder(true) through k6.a_2.g().v(...). That opaque call sits alongside the app.event.EventBus that other classes now use. The sibling PlaybackActionRunnable, DeferredTask and ActivitySelectMedia are moving to EventBus.getInstance().post(...), so I'm doing the same here. That keeps subscribers on a single bus instead of relying on whatever k6.a_2 wraps.

The model renames also have to carry through. MediaSet's id is now mediaSetId, so the negative-id check reads that. The play-time stamp goes to the field the model now calls duration. That name doesn't obviously suggest a timestamp, so I still need to check which field history readers use for ordering. The stamp must still happen before history.add, as the comment requires. A test should check three things: an empty queue triggers the load; the item in history carries the fresh timestamp; and a BoolHolder(true) reaches EventBus subscribers.